The car simulation uses field and method names that describe the wrong things, which makes the race code hard to follow. The latch set when the car crosses the line is called "failed" and the current gear is called "stage". The steering input is named after wind, and the staging-key hold bonus is named a gust. A helper that computes a reciprocal is called square, and the rpm peak is called maxSpeed. I want every name to say what it actually holds or does, so that readers and tests stop being misled. Behaviour must not change.

Right now the simulation says one thing and does another in several places. The boolean `failed` is set by the canvas once `hasFinished()` reports true. It then gates thrust in the force calculation and stops the reaction time from being added twice, so it is really a finish latch. `stage` indexes `gearTable` and `stageCount` comes from `config.gearLimit`, and FIRE calls `nextStage()` to "shift gear". `windOffset` is written by the LEFT and RIGHT keys with ±50000 and added to the heading each step, so it is steering. `applyGust` receives the press-to-release hold time of the staging key. `square` calls `FixedMath.reciprocalFixed`, and it even carries a doc comment apologising for that. `maxSpeed` stores the rpm peak used by `adjustRpm` mode 2. `overrunFlags` only records that a failure flag has already been handled once, so `onCrash`/`onFailure` fire a single time.

The cause is naming alone. No logic is wrong. So I rename rather than add wrappers or aliases. Keeping the old names alongside new ones would leave two vocabularies in the code and keep the confusion alive. The new names are: `failed`→`finished`, `stage`/`stageCount`→`gear`/`gearLimit`, `nextStage`→`nextGear`, `windOffset`→`steering`, `applyGust`→`applyBurnout` with the parameter `holdTime`, `square`→`reciprocal`, `maxSpeed`→`peakRpm`, and `overrunFlags`→`failureHandled`. `computeReaction` becomes `computeResultTime`, because it interpolates the crossing moment into `resultTime`. The reaction time is added afterwards by the caller. I also drop the pointless local copies in `applyBurnout` (`rotdegrees`) and `adjustRpm` (`reactionTimea`). In `adjustRpm` the parameter `seite` becomes `mode` and `deltaSpeed` becomes `rpm`. In `toggleSide` the temporary becomes `previousSide`. The doc comment for `adjustRpm` should say "mode" instead of "side", since the argument is unrelated to the chute side.

I have to be careful that nothing semantic moves. The ramp in the burnout method keeps the same bounds, 1753 and 3506, and the same formula. `adjustRpm` keeps the 1000000000L floor, the 11000000000L cap, and the 10000000L and 2000000L multipliers. `nextGear` still increments while `gear < gearLimit - 1` and otherwise triggers the chute and returns false. `shouldShift` still compares against `config.resultTimes[0]` and `[1]` for gears 0 and 1 only. The two `reciprocal` call sites, for `targetRpm` and `massFactor`, keep calling `reciprocalFixed`.

These are package-visible fields and methods, so callers outside this class have to follow. The canvas uses `windOffset`, `nextStage`, `applyGust`, `failed` and `computeReaction`, and the tests use `stage`, `stageCount`, `nextStage` and `failed`. The comments near those call sites that mention "failed latches the finish" and "compute the reaction time" should be reworded to match. Anything else that touches these members, such as opponent or multiplayer code, still needs a grep. The compiler will catch misses in Java, but it will not catch misleading comments.

One subtlety is the exit path in multiplayer. It sets `failureFlags[0]` when the player leaves while `!failed`. After the rename that reads `!finished`, which is what it always meant. `failureFlags` itself keeps its name because it really does signal failures.

For tests, the existing rules and race tests are enough once updated to the new names. One test checks that `nextGear` returns true twice, leaves `gear` at 2, then returns false with `chuteState` 1 and drag multiplied by 30, and that a repeat call does not multiply drag again. Another checks that `resultTime - reactionTime` equals the interpolated crossing time and that `gear > 0` after a race. The race test checks that the chute deploys after `finished` and that the final gear is 2. If they pass unchanged apart from names, behaviour is preserved.